NotchSupport carries small bits of clutter that make it harder to read. It has redundant (float) casts where int values are assigned to the float cutoutLength. In the Android P cutout path it also calls getDisplayCutout twice through reflection. The null check looks at one result, but getBoundingRects is called on the other. The class should get a cleanup that keeps behaviour the same: no needless casts, and one display cutout object that is both null-checked and queried. This is part of a wider tidy-up of the SDK glue code.

In the brand-specific cutout branch, cutoutLength is a float. The EMUI size lookup, getDimensionPixelSize and dp2px all hand back values that are assigned with an explicit (float) cast. Java widens int to float on assignment, so the casts only add noise. The comments about a failed EMUI lookup giving 0 and about dp2px scaling by density stay true without them.

The reflective Android P path is stranger. It calls invokeMethod for "getDisplayCutout" twice on the same windowInsets. The result named displayCutout is checked for null. The one named getDisplayCutoutInstance is what gets passed to getBoundingRects. Both should hold the same cutout, so this is probably harmless today, but the null check does not guard the object that is actually used. It also costs an extra reflective call. I'll drop the duplicate and pass displayCutout to getBoundingRects, so the check and the use match. I'll keep the reflection rather than moving to direct API calls, because I don't know what this file compiles against and changing that is a separate question. The empty and non-empty handling of rects stays as it is.

The same kind of tidy-up is happening in PlatformSdk and PermissionHelper, so this fits alongside. Tests should confirm that cutoutLengthAndroidP still receives the same values for each brand. On the P path, a null cutout should skip the rect lookup, and a non-null cutout should log and report the same rects as before.